In LoadDriversView.updateLoadDriver, the local string built from a load driver's IP and port is named `newString`. The name is misleading: the string is also used to find and remove existing entries on shutdown, not only to add new ones. It should be renamed so readers see at once that it is the driver's ip:port address, with behaviour left exactly as it is.

updateLoadDriver builds one string from the update's IP and port joined by a colon. It compares that string against each table item's text to decide whether the driver is already listed. A SHUTDOWN event removes the matching item, and an unrecognized driver gets a new TableItem with that text. The variable is called `newString`. That reads as if it only ever holds text for a new row, but it is really the lookup key for both matching and removal, and the comment above the loop already describes entries as ip:port pairs. I'll rename it to `loadDriverAddress`, which says what the value is.

This is a rename confined to the method. The string is still built with the same StringBuilder calls and String.valueOf, and the exact-text equality check stays as it is. The same value is still passed to setText, so the table contents and the matching rules do not change. Related files in the same effort rename vague locals in the same way. No test needs new assertions. Existing behaviour is that a repeated ip:port is not added twice, a SHUTDOWN event removes its entry, and a fresh driver appears once. That should still hold after a compile, and a quick check of it should confirm nothing changed.